The servlet compiled from the publish technical-model-instance-info page is hard to read and maintain because several names say the wrong thing. The integer holding each tag's doStartTag result is named as though it were a counter, which suggests an iteration count. The link that removes a description is named as an edit link, though the page has no description edit link. The top-level writer is held as a plain Object and cast back on error. I want the names and the declared type to match what the code actually does, with no change in behaviour, so future edits are less error-prone.

Across this page the generated tag-handling blocks follow one pattern. A tag is set up, doStartTag is called, and its int result is stored. That value is compared against Tag.SKIP_BODY to decide whether to enter the body. It is compared against Tag.EVAL_BODY_INCLUDE to decide whether to pushBody before the loop and popBody after it. The variables are all named something_counter: descriptionIterate_counter, descriptionEditLink_counter, overviewDocIterate_counter, overviewEditLink_counter, overviewRemoveLink_counter, and linkTag_counter and selectTag_counter in the helper methods. The value is never incremented or used as a count. It is only the start-tag result, and the name invites someone to treat it as an iteration index.

The comments in these blocks already stress that every pushBody must be matched by a popBody under the same condition, or out keeps pointing at a nested buffer. That matching depends on reading the same variable at both points. A name like _startResult makes it obvious that the pop condition reuses the doStartTag outcome and not some loop state. The iterate loops also have a separate overviewDocIterate_afterBody value that drives the do/while, so a clearer distinction between start and after-body results helps. I will rename every _counter to _startResult and change each comparison with it. The comparisons themselves stay exactly as they are.

The second naming problem is in the description loop. The LinkTag there is set up with the publishDescriptionProperties name and the shared publishForward. Its body label comes from handleRemoveLinkLabel, and the comment above it says it is the remove link. Yet the variable is descriptionEditLink. The overview section has both an overviewEditLink and an overviewRemoveLink, so anyone comparing the two sections would assume the description section also has an edit link. I will rename it to descriptionRemoveLink. That covers its setup calls, doStartTag, setBodyContent, doInitBody, doAfterBody, doEndTag, both release calls, and the argument passed to handleRemoveLinkLabel. The setForward, setName and setTransaction arguments stay the same.

Third, topLevelOut is declared as Object outside the try so the catch block can reach the page's own writer. The catch then casts it back with (JspWriter) before calling getBufferSize and clearing. The Object type gives nothing and hides what the variable is for. I will declare it as JspWriter and drop the cast. I should check that whatever assigns topLevelOut inside the try assigns a JspWriter. It is probably pageContext.getOut() or the initial out, so that compiles without a cast. The null check before using it stays.

These are purely local renames plus a tightened declaration. The _startResult names in the helper methods are scoped to their own methods, so reusing linkTag_startResult in two helpers does not collide, just as linkTag_counter did not. I need to make sure no stray reference to the old names survives anywhere in the file, including the popBody conditions, which are easy to miss because they sit after the loop. Since nothing outside this class refers to these locals, no other file needs to change.

Behaviour must not change, so the test is the rendered output. The page should produce the same markup for the description and overview-doc tables when there are zero rows, one row and several rows. That should hold whether a tag returns EVAL_BODY_INCLUDE or a buffered result, so that push and pop stay paired. The error path should still clear a non-empty buffer on a non-SkipPageException throwable and leave a zero-size buffer alone.